In BitmapFontTextDrawable's draw path, the local holding getX() + padLeft is named startY and the one holding getY() + padBottom is named startX. Both are passed in the right order to bitmapFont.draw and to the matrix translate, so output is correct. The crossed names invite someone to "fix" the order and break positioning. The names should match the axes, with no change in behaviour.

Right now startY is computed as this.getX() + padLeft and startX as this.getY() + padBottom. The existing comment already says padLeft goes into the first coordinate and padBottom into the second. The values are then used consistently. startY goes in the x slot of both bitmapFont.draw overloads, and startX in the y slot. In the rotated/scaled branch, startY is added to getOriginX() and startX to getOriginY() for projMatrix.translate. So rendering is right and only the labels are swapped.

I could leave the names and add a warning comment, or swap which expression each name holds. A comment doesn't remove the trap. Swapping the assignments would need every call site to change as well, and a partial edit there would silently move text. Renaming both to drawX and drawY, with the values unchanged, is the smallest edit that makes every use read correctly. I'll update all six usages together: the two arguments of the wrap-width draw, of the plain draw, and of the translate.

Nothing about padding, alpha, maxLines, or alignment changes. A test would assert that text still lands at getX() + padLeft and getY() + padBottom, in both the unrotated and the transformed branch.